Every Apollo call in the app that needs to become a Flow goes through an opaque static helper, `m0_2.H0(...)`, imported from `fe`. This makes call sites hard to read and ties many classes to an unclear utility. I want each Apollo call turned into a Flow in the ordinary, readable way, with the same request behaviour, so the helper dependency and its imports can go.

In this click listener, both the name update and the email change build an `ApolloCall` from the auth client and a mutation (`UpdateUserNameMutation` or `ChangeEmailMutation`). They pass it to `m0_2.H0`, and hand the resulting Flow to `CursorUtil.A`, which turns it into an Observable. The name path then maps through `ApiResponseFunctions.CHECK_ERRORS` and `ResponseMapper.VARIANT_9`. The email path ignores elements and completes with `UseCaseAction`. The only thing I'm replacing is the Flow-producing step. I'll call `toFlow()` on the `ApolloCall` itself, which is the client library's own conversion, instead of going through a helper whose name says nothing. That keeps `CursorUtil.A` and everything downstream untouched. I'm choosing this over wrapping the helper in a better-named local utility, because the library already offers the method directly.

The same pattern appears in many other classes, such as `WishlistToggler`, `CartPagingSource`, `DealSource`, `EditClickListener2` and `AddressRepository`. Each one needs the same substitution and the `fe.m0_2` import dropped where it exists. I still need to check that `H0` does nothing beyond `toFlow()`, such as extra error handling or scheduling, before treating the two as equivalent. A test should confirm that both mutations still emit or complete the same way, and that errors still reach the `CHECK_ERRORS` mapping.